The summary queries still use the old column names (milk_qty, purchase_date, sale_date, person_id, rate_kg). The tables now use camelCase names such as milkQty, receivedDate and personId, and the person key is id, so these queries no longer match the schema. The per-person summaries also have the wrong shape. They key rows on the person's name, so two people with the same name are merged, and they split one person across several rows when rates differ. The screens need exactly one row per customer or supplier for a date range, with that person's identity, type, milk time and total quantity.

All four queries in SummaryDao still refer to snake_case columns. The purchase and sales tables now use milkQty, receivedDate and personId, and person uses id, personType and milkTime. The other DAOs are moving to these names at the same time. Room checks queries against the entities when it compiles, so these queries must be rewritten anyway. Since I have to touch them, I am also fixing the shape of the two per-person summaries.

Today getSaleSummary and getPurchaseSummary return title, totalQty and totalCash. They group by p.name together with the rate. Grouping on the name merges two different people who share a name. Adding the rate splits one person into several rows: 10 at rate 40 and 5 at rate 45 give two rows. totalCash multiplies the summed quantity by a bare rate column, which only makes sense because the rate is part of the group key. The Summary POJO is changing to describe a person instead of a label. It will probably hold purchaseId, saleId, personId, personName, personType, milkTime and totalMilkQty, so the queries must produce exactly those aliases.

I am grouping by p.id. Every other selected person column (name, personType, milkTime) depends only on the id, so leaving them unaggregated is well defined in SQLite. The quantity keeps the existing CASE that counts a NULL milkQty as 0. I am dropping rate and totalCash. Keeping a cash total would mean either grouping by rate again, which brings back the split rows, or summing milkQty times rate per row. That second option is a pricing decision the summary screen probably should not make here. The POJO also needs a reference to an entry so callers can navigate from the row. I use MAX(id) over the person's entries in the range, which is the latest one by id. The field that does not apply is set to a literal 0: saleId in the purchase query and purchaseId in the sale query. That lets both queries keep the same Summary shape.

The two total queries only need the renames: milkQty and receivedDate, with both bounds of BETWEEN still inclusive. Their return type and the totalQty alias stay as they are. I am updating the KDoc so it describes the new grouping and what saleId means, instead of the rate example.

Some edge cases follow from this design. The INNER JOIN on person still drops entries whose personId has no matching person row. People with no entries in the range produce no row at all, so the summary lists only active participants. "Latest" means the highest id, not the most recent receivedDate. If entries are ever back-dated, those two can differ. That is worth checking at the call sites that use saleId or purchaseId. Anything that read title, totalQty or totalCash from Summary, probably the summary adapter or view model, has to move to the new fields, and any cash display has to get its numbers some other way.

A test should insert two people with the same name and confirm they come back as two rows. It should give one person entries at different rates and confirm a single row with the summed quantity. It should also cover a NULL milkQty counting as 0, entries on both boundary dates being included and one just outside being excluded, and saleId or purchaseId being the highest id with the other id set to 0.